The My Numbers view model still imports the number, route and service types from the old `types` package and implements the old event-listener interface. Those types now live in shared packages, and UI events have their own listener. The view model has to follow both moves so the project builds and the screen keeps receiving its events.

Today `MyNumbersViewModel` imports `MbnRouteType`, `NumberType` and `ServiceType` from `types` and `EventListener` from `eventbus`, and overrides `onEvent(name, data)`. Other classes now import these types from `routing`, `phone` and `app.account`, so I point this file at the same places. The call side has gained its own `app.call.EventListener`, whose `onEvent` takes a name, a source and data and may throw. It serves the call bus, not the `app.brilemex.EventBus` this view model uses, so it is the wrong fit. The UI listener is `app.brilemex.UiEventListener`, and its callback is `onUiEvent`.

I import `UiEventListener` under the alias `EventListener`. That way the rest of the class, probably including its supertype list and its register/unregister calls, keeps its current spelling, though I still need to check that those calls type-check against the new interface. Then I rename the override to `onUiEvent`. The body stays the same: a null name returns early, and unknown names fall through the `when`. A test should dispatch a known event through the brilemex bus and confirm it reaches `onUiEvent`, and check that null and unknown names do nothing.